Several methods in AltSystem store a value in a local variable that is used exactly once on the next line: a stream grabbed before printing, a formatted string, the override map, a boolean test, a result returned at once. These locals add noise and make short methods harder to read. They also keep the PrintStream import alive only for that reason. I would like these spots made direct and compact, with behaviour left exactly as it is, so the class is easier to maintain.

Right now the stdout path assigns System.out to a PrintStream local and prints through it, and the stderr path does the same with System.err. printf formats into a String local and then hands it to print. _setEnv and clearEnvOverride each fetch _getEnvironmentOverrides() into a Map local before calling put or remove. The stdin-draining loop stores ch >= 0 in a boolean gotSome and tests it. getMostRecentExitCode and getExitCount copy the delegate's return value into an int result and then return it. None of these locals is read a second time, so they carry no meaning. Each one can become the expression itself.

Inlining keeps evaluation order the same in every case. System.out and System.err are still read at the moment of printing, so redirection through System.setOut or setErr still works as before. In clearEnvOverride the comment about removing only the override stays with the remove call. Its meaning hangs on that call, not on the fetch of the map. Once the two stream locals are gone, PrintStream is no longer used anywhere in the file, so I drop its import. Map and HashMap are probably still used elsewhere in the class, so those imports stay. I leave the concatenation result = result + ((char) ch) and the stdErrText concatenation alone. Changing them to a builder would change more than readability, and that belongs in a separate change.

This is purely structural, so no new test is strictly needed. The existing tests should pass unchanged. If coverage is thin, it is worth having tests that pin down captured stdout and stderr text, printf output without an added newline, setting and clearing an env override, and the exit code and exit count getters.